Hilt-injected view models such as ShareVideoStoryBottomSheetViewModel don't resolve through Hilt's view model factory. Their bindings land in plain unqualified multibinding maps that the factory doesn't read. Every view model's bindings should be picked up by that factory so screens get their injected view models.

Right now ShareVideoStoryBottomSheetViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ShareVideoStoryBottomSheetViewModel.class). One is a @Binds of the view model as ViewModel and the other is a @Provides boolean used as a key-set marker. Neither carries a qualifier, so both go into the general unqualified maps. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and the view model is probably never found as Hilt-injected. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing the qualifier from dagger.hilt.android.internal.lifecycle.

The same gap exists in every _HiltModules class: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and others. All of them need the same qualifiers, or some view models will still fall outside the factory. In a few of those classes the provide() method comes before the binds method, so I match by annotation and not by position. A test should pin down that each view model resolves through the Hilt factory, and that the key set holds every @LazyClassKey'd class.